The adapter base class and its subclasses, SearchMationAdapter among them, use opaque single-letter method names like a and c. This makes overrides hard to read and maintain. The hooks should have names that say what each one does: create the view holder, bind data, and give the layout for a view type.

Right now SearchMationAdapter overrides three hooks from RecyclerAdapter. They are two overloads named a, one returning a MationHolder for a view and one binding a MationInfo into the holder, plus c, which returns R.layout.adapter_item_search_mation. The names say nothing, and the two a overloads differ only by parameter list and return type, so it is easy to confuse them. I am renaming them to createViewHolder, bindViewHolder and getLayoutResId. Signatures and bodies stay exactly the same.

This can't be a local rename, because these are overrides. RecyclerAdapter has to get the same names, and so does every subclass: MineScoreListAdapter, MyMessageAdapter, NewHandAdapter, the Apply* adapters, CouponAdapter, CommentAdapter, TicketAdapter and RewardGoldAdapter. Otherwise @Override fails to compile. I'll also rename the related base members, f to removeItem and the list b_4 to items, and update their callers such as NewHandAdapter's dismiss listener. A quick test should check that the search list still inflates its layout and binds its items.